In the bazaar menu, the active category button (for example "§bMining") carries an extra "§aSelected" lore line. That line should go, so the category button shows only its item and name, the same as the other category buttons.

Today, after opening the bazaar and clicking slot 9, the view dump shows the Mining button with an indented "§aSelected" line under it. The category-button builder probably adds this lore when the button matches the current category. I want the button built the same way whether or not it is selected. I also need to check whether the selected state is meant to show some other way, because that would change what the dump prints. The builder code is in another file, so I need to find where that lore is attached and drop it there. I should not just filter it out of the view output.

The test should pin that no lore line follows the Mining entry. In the view dump, slot 9 should be followed directly by the next slot, slot 18 (BONE). The checks on the subcategory buttons at slots 2 and 3, and on SUGAR_CANE being absent, stay as they are. Other tests that expect "§aSelected" probably need the same update.